The recruiter's company now has a different id in the seeded test server. The job-66 top-and-cancel test still reads coin balances for company 1, so its balance check no longer watches the logged-in recruiter's account. That makes the check meaningless. The test should compare that recruiter's balance before and after.

In topPricesAndCancel, the test reads server.store().coins(1) before it opens the top popup. After the top is cancelled and the topped page is empty, it asserts the same balance again. The seeded store probably numbers companies differently now. Other tests that name companies by number move the same way: ReleasePickersTest goes from coins(1) to coins(2), and the chat-buy and VIP tests go from 2 to 4. So company 1 is probably no longer the recruiter behind PositionSteps. If so, both reads hit an account the flow never touches, and the equality passes whatever the top does to the real balance.

I could derive the company id from the logged-in account rather than write a literal. The sibling tests all pin literal ids, though, so I keep to that and use 2, the same id ReleasePickersTest now uses for this recruiter. Both the read at the start and the final assertion must change together. If only one changes, they compare two different accounts. The test should still pin the recruiter's balance at the end to its value before the top.